The ERA-EDTA website screen shows only its header, with nothing below it. Opening it from the membership area should show the society's site inside the app, with scripts running and links staying in-app, as the sponsor's screen does, so users can browse it without leaving the app.

Right now ActivityDotComEraEdta inflates dotcom_era_edta, sets the "ERA-EDTA" header with ActivityEraEdtaMembership as the back target, and stops there. The layout probably already holds a WebView with the id wvDotComEraEdta, but nothing fills it. I want to handle it the same way as the Shire screen: keep the address in a field, find the WebView, enable JavaScript, load the URL, and hand the view to Utilities.startWebView so the shared helper owns link handling and any loading feedback. Putting the same steps in both activities keeps them matching. I could have built a dedicated WebViewClient here, but that would split behaviour that already sits in the helper.

I still need to check that the layout id exists and that startWebView doesn't load the URL again, which could fetch the page twice. A Robolectric test should confirm that opening the screen finds the WebView, that JavaScript is on, and that the loaded URL is the society address. It should also check that the header still sends the user back to membership.